The floating mining widget never shows how long the session has run. Its time field stays blank or stale while a solo room is running, unlike MiningActivity, whose clock counts up. After the session is paused from the widget, the home card's time should match the focused time the server recorded for the session. These tests should pin down two behaviours that users rely on: the widget counts the session's time like MiningActivity, and the paused card shows the server's count.

Today FloatingViewService only puts the pool from the "earning_data" extra into its binding. Nothing drives the widget's txtTime, so the clock a user sees over other apps does not move. The service is getting a count-up timer that starts from the pool's totalFocusedTimeInSec and writes each tick as hours, minutes and seconds. The pause path's ResultCollector is also starting to copy the server's pool into the binding. My job in MiningSessionTest is to fix both behaviours in place through the screens the user touches.

For the widget I want a test that starts a solo room with the existing startSoloRoom helper. It checks that txtTime reads "00:00:00" right away. Then it advances the main looper by four seconds with idleFor and expects "00:00:03". The off-by-one is deliberate, because each tick shows the count before it, as MiningActivity does. Writing that in a comment keeps someone from "fixing" the expected value later. Driving time through the Robolectric looper keeps this test fast and deterministic. A real sleep would make it slower and flaky.

The home-card test cannot work that way. totalFocusedTimeInSec comes from the backend session, and that probably counts wall-clock time between start and pause. With the current pausedSoloRoomCard helper, the pause happens immediately, so the server would likely report zero seconds. A card showing "00:00:00" would then pass without proving anything. So the helper sleeps for just over a second before it clicks btnPlay on the widget, so at least one second is mined. The other tests that use this helper only get slower by that second. Their assertions on pause and resume state do not depend on the elapsed time.

In the new card test I read totalFocusedTimeInSec from session("Ann") and assert it is positive. That guards against the empty case silently passing. Then I compare txtTime on the card's layoutMiningOverlay with Alerts.formatTime of that value in milliseconds. I don't hard-code a string, because the sleep can yield one or two seconds depending on timing. Deriving the expected text from the server's own number keeps the test stable and still proves the card shows the server's count rather than a local one.

For imports, I need Alerts, assertTrue and java.time.Duration for these two tests. The helper change also needs to keep working for the existing resume test, which clicks btnResumeSession and checks that the widget is no longer paused. I should rerun it. I'll also keep in mind that the widget's periodic refresh every 20 ticks launches a repository call. These short tests stay well under that many ticks, so it should not interfere.